On a hazard checklist question, unticking every option in the hazard multi-select hides the review button, but the previous answer and its hazard (lists and control measures) are still kept. Clearing all selections should clear the answer and leave the hazard without lists or control measures, so stale hazards aren't saved.

In HazardQuestion, the selection handler checks whether any item is selected. When nothing is, it only hides and disables reviewButton. It never touches mQuestion.answer or rebuilds the hazard, so the old answer and measures stay in place, exactly as the existing comment says. The fix is to set the answer to an empty string in that branch and call createHazardObject so the hazard gets rebuilt from the empty answer. Rebuilding is better than special-casing a removal of the hazard, because it reuses the one path that builds hazards. There is an edge case: splitting "" on commas yields a single empty name, which would then be looked up as if it were an item. So createHazardObject also has to drop empty names after trimming.

The test opens job 7003's hazardchecks and finds the "Hazards on site" MultiSpinner. It ticks the first item and confirms, then unticks it and confirms again. After the tick, the answer should equal that item and the hazard should have 2 measures. After the untick, the answer should be "" and there should be no measures.